When I enable span rows on a GridLayoutManager that already has its own span size lookup, my custom sizes are lost. Every non-ad item collapses to a single column. Ads should still fill a whole row, but my items should keep the spans I assigned them.

Today the adapter's span-row setup replaces the grid's SpanSizeLookup outright. The new lookup returns getSpanCount() for ad positions and a hard-coded 1 for everything else. Any lookup the caller installed beforehand is simply discarded. That breaks layouts where some items span several columns. I want to capture the existing lookup before installing ours, so that for non-ad positions we can delegate to it. The delegation cannot pass the adapter position straight through. The caller's lookup indexes the wrapped adapter's items, so the position needs to go through convertAdPosition2OrgPosition first. The default lookup returns 1 for every item, so callers who never set one see no change.

I also need to double-check that the captured reference is the previous lookup and not our own. Otherwise the delegation would recurse. The test should install a lookup giving wrapped item 2 a span of 2. With an ad at adapter position 2, it should assert that position 3 reports 2 and position 4 reports 1. It should also assert that ad positions 2 and 11 still report the full 4.